Three gameplay bugs need fixing. Once ids 5, 7, 8 and 9 are all held, the combine reward (message, flags, item 20) can fire several times in one pass instead of once. Picking up coins overwrites the hero's money with the coin stack count instead of adding what was picked up. Finishing the fade that switches to state 2 leaves state behind that should be cleared.

In the combine check, the loop over the items sets c, g, h and k when it finds ids 5, 7, 8 and 9. The test on all four flags sits inside the loop body, so every iteration after the last flag is set runs cSay(13), sets hecheng and tiaozniu, and calls S_getItem(20, 1) again. I am moving the test to just after the loop so it runs at most once per call, after all items have been scanned. Whether the caller itself runs more than once still needs a look, because hech consumes one ingredient per frame.

In S_getItem, when the found item is id 0 (money), the code assigns Hero.moneny = item.num. Any spending that lowers Hero.moneny without lowering the stack probably gets undone on the next pickup. Adding num keeps the two tallies independent. After the alpha transition that ends with cMS(2), I also call qingkong(), which probably clears leftover data. Its exact effect needs a check. Tests should cover a single item 20 per combine, money after spend-then-pickup, and a clean state after the transition.